Injecting CSS into pages loaded in the app's web view breaks when the stylesheet text contains single quotes, backslashes or line breaks. The generated JavaScript becomes invalid and the styles never apply. Any CSS string should be injected intact and applied correctly.

Right now injectCSS builds a javascript: URL that assigns the CSS to style.innerHTML by wrapping the raw string in single quotes. Nothing is escaped, so an apostrophe in a font name or content value ends the string early, a backslash turns into an escape sequence, and a newline splits the string literal. The script then throws a syntax error and the style element is never added. The fix is to emit the CSS as a correctly escaped JavaScript string literal. I could write a manual replace chain for quotes, backslashes and newlines, but org.json's JSONObject.quote already produces a double-quoted, escaped literal that JavaScript accepts, handling control characters and "</" too. It adds its own surrounding quotes, so I drop the single quotes around the concatenation. I also need the org.json import.

A test should inject CSS containing single and double quotes, backslashes and multi-line text, and check that the style element's innerHTML matches the input exactly. The listener call after loadUrl stays as it is.